The path-building code in RoomOpenHelperDelegate compares each descriptor's kind against X4.l_2.i, a reference that says nothing about what it means. It should compare against the list structure kind by its public name, so readers can see which levels render as bracketed indices.

Right now the path loop walks the holder array. For each SerialDescriptor segment, it checks whether segment.c() equals X4.l_2.i. If it does and the matching data entry is not -1, it appends "[". The comparison probably means "this level is a list", but X4.l_2.i is opaque. Nobody can confirm that without chasing the reference. I'll compare against StructureKind.LIST from kotlinx.serialization.descriptors and add the import. That matches the other files, which swap unclear references for named library values such as Composer.Empty and Modifier.

I still need to confirm that X4.l_2.i really is the list kind, so that behaviour stays the same. StructureKind.LIST is a singleton object, so the equality check still holds. The accessor c() keeps its unclear name for now. A test should pin a list element path that gets a bracketed index. It should also cover a list level whose index is -1, which stays out of the path, and a non-list descriptor, which skips this branch.